The ProgramStart launcher can start and render only the football game today. The air raid game, with its own application and activity classes, cannot be launched this way, so nobody can check its screen or click through it. The run output should also state which activity was started.

At the moment ProgramStart has a test for "football". It builds FootBall01 with Robolectric, and show() idles the main looper, prints the decor view tree, writes a PNG and can click -Dclick. The air raid game sits in com.quarolio.cn as MyActivity and MyApplication. Nothing in this launcher can reach it. The football test's configuration is not visible here, so I am not sure how it sets its application. The new air raid test needs its own @Config(application = MyApplication.class), because the activity probably relies on its own Application subclass during setup.

I will add a second test method that mirrors the football one. I prefer that to making show() choose the app from a property, because each game needs its own @Config. I also want show() to print the started activity's class name right away. When several apps run, the output should say which one rendered. MyActivityTest covers the engine view and the pay callbacks, so this launcher only has to build, draw and print.